The raw-resource text reader in GLHelper wraps the resource stream in one `use` block and the BufferedReader built on it in a second, nested one. That double wrapping is redundant and hard to read. It should become one closing scope with the same behaviour: the file text read line by line, each line followed by '\n', and IOException handled as before.

Right now the loader opens the raw resource's InputStream and wraps it in `inputStream.use`. Inside that it builds an InputStreamReader and a BufferedReader and wraps the reader in a second `use`. The only reason for the outer block is to close the stream. But closing a BufferedReader closes the InputStreamReader under it, and that closes the InputStream. So the outer `use` only closes something the inner one has already closed.

I'll drop the outer `use` and keep the reader's `use` as the one scope, with a short comment saying why one is enough. The small gap is that if a reader constructor threw after `openRawResource`, the stream would stay open. Those constructors don't throw for a valid stream, so I accept that. Reading, appending lines with '\n', and the IOException catch all stay the same. A test should load a known raw resource and check that the returned text matches, with the trailing newlines.